The add-to-cart calls in the product list adapter still go to the backend over plain HTTP. Those requests carry the user's ID and signed request data. The whole app is moving its backend calls to HTTPS, and this adapter should do the same. The request parameters and how the app behaves should not change.

ProductAdapter has two add-to-cart paths. One builds its parameters from a productBean and the other from an infoItem. Both post SKUID, SecureBaseData and UserID through NetUtils.postRequest to the Cart.Items.List.Set endpoint, using a hard-coded http URL. The fix is to switch the scheme of both literals to https. The host, the path, the parameters and the callbacks all stay as they are.

A shared base-URL constant might look cleaner, but the same literal pattern shows up in ChannelProDataAdapter, ProductInfoActivity, ShoppingcartFragment, ProductNowBuyPop and ShopInfoActivity. The hosts also differ from file to file, so the least risky step is to change each call site in place and keep the change uniform. I should search the rest of the project for any remaining "http://" request URLs, since a missed one would stay on plain HTTP. I also need to confirm that NetUtils and its HTTP client accept TLS on the Android versions we target. A manual check should add an item to the cart from both adapter paths and confirm that onSuccess still runs and onFailure is not triggered.